The user-info repository no longer emits Optional values. It now emits a Resource wrapper. The micro-frontend presenter still expects the old shape, so it no longer compiles. It needs to consume the new stream again, and it must still wait until real user data is present before building the micro-frontend URL with the building and user. The presenter's localization hook should also match the interface's nullable key list.

Right now the presenter zips the default building with userInfoRepository.loadUserInfo(). It drops emissions while the Optional is empty and maps each pair to the building plus data.get(). That result feeds buildUrl. Since loadUserInfo now yields Resource<UserInfoEntity>, the skipWhile check on isEmpty and the BiFunction's Optional parameter type are both wrong. I'll switch the parameter to Resource, skip while it.data is null, and take data.data. The java.util.Optional import can then go.

Other consumers filter on status == LOADING instead. I prefer the null-data check here because buildUrl needs an actual entity. A loading or error Resource with no data should keep being skipped. skipWhile only gates the leading emissions, though. A later Resource with null data, for example an error after a success, would still reach buildUrl with a null user. Whether buildUrl can take that needs a look, and probably a non-null guard.

loadLocalization moves to List<String>? to match the contract, as ProfilePresenter already does. A test should check that URL building waits for the first non-null data.